In a meeting room's Audio and Video panel there is no call window, so the Mute toolbar action is always disabled and cannot see the user's participant. Attendees in a room's call cannot mute themselves from the panel. The panel should offer Mute for the user in the room's call: enabled when the call is connected and supports muting, and reflecting the user's current mute state.

Today ToolBarMute locates the user through getCallWindow(). It reads the call ID there, and when there is no call window, getMyself() returns null and isEnabled() returns false. The meeting room panel has no call window, so Mute is dead there. The toolbar now binds each action to its control's call through setCall(_control.getCall()), so getCall() gives the room's call. When the call window is missing, I look up the user with getCall().getParticipant(CommunityAdapter.getMyUserID()) and guard against a null call. That is simpler than faking a call window or a call ID for the panel.

For isEnabled in that branch, I follow the spirit of the call-window path. The call must support "muteParticipant", my participant must exist with status "connected", and the call must not be paused. A TelephonyServiceException means disabled. The call-window path stays as it is. The test should load the action through CallActionToolBar with a panel control whose getCall() returns a mocked connected call. It should then assert that isEnabled() is true and that isMuted() follows the participant's isAudioMuted().